Subscribers to the hot-topic ranking request in HotTopicModel never get a terminal signal. After a successful fetch they never see completion, and when the request fails the exception is only printed. Callers cannot stop loading indicators or show errors. The observable should finish properly on success and report failures to the subscriber.

Right now the subscribe block builds the "Community/getRankingTopicList" URL with next_page_id and calls RequestHelper.getObject for a RankingTopicResponse. It emits the result, or null if nothing came back, and then stops. In the catch block it only calls printStackTrace. A subscriber therefore hangs: onCompleted never fires after the single value, and onError never fires on failure. Anything chained after this, such as a toList, a finally-style action or a UI spinner waiting on the terminal event, never runs.

The fix is to call onCompleted right after the onNext in the try block, and onError(e) in the catch. I keep the printStackTrace and the existing null-emission behaviour so current consumers see the same values. onNext sits inside the try, so an exception thrown by a subscriber during onNext now goes to onError instead of being swallowed. Callers that subscribe without an error handler may now crash on failures, so those subscription sites probably need a look. A test should check that success yields one onNext then onCompleted, and that a failing request yields onError with no onCompleted.